The trade screen (shop and item box) no longer fits the shared APIs that the other screens have moved to. It still uses old names for the wait dialog, the top-level screen, the shop and record requests, the primary font, and the message box and count-input widgets. These names differ from what TopUpScreen, MessageDialog and TradeForm now use, so the screen is out of step with the rest of the client. Bring it into line with the common API. Buying, gifting, requesting, using items, fetching item images and showing gold must all behave as they do now.

TradeScreen is one of the last screens still using the older vocabulary. It clears the wait state with AppController.syncState() once a trade or image response arrives. Before fetching item details it calls AppController.clearPending(null). It attaches confirmation dialogs and TradeForm to AppController.getMainScreen(). Its network calls go through ShopScreen.requestItems, requestBoxList, the overloaded sendTradeRequest, and DataSender.sendRecord. The sibling files now use getTopScreen(), showWaitDialog(null), PacketHandler for record sending, and setInput, setMinHeight, setCursorOn and setTextWrapped on input fields. TradeScreen has to follow the same names, or the pieces drift apart.

The AppController pair needs care, because these are not one-for-one spelling changes. syncState() runs after a response is parsed, so it matches hideWaitDialog(). clearPending(null) runs just before the record fetch is sent, so it matches showWaitDialog(null), which is how MessageDialog already uses it before PacketHandler.sendPair. If I swap these two, the wait dialog stays up forever or never appears.

sendTradeRequest is overloaded, and the overloads are told apart only by argument count. The six-argument form, (widget, type, count, target, giftName, giftIndex), is used by the use-item action and by box gifting. That form becomes ShopScreen.sendBuyItem. The eight-argument form, which carries amount, a gender count, the gender array and the name array, is used by buy-with-count, buy-and-use, shop gifting and friend requests. That form becomes sendItemPurchase. I will go through each call site and count its arguments, so no call is routed to the wrong request. The leading type values, 1, 2, 3, 4 and 6, stay exactly as they are. In the same way, requestItems becomes sendVipRequest and requestBoxList becomes sendListRequest, with the same arguments, inside the scroll-to-end paging branch that guards on busy.

The widget changes follow what TradeForm and MessageDialog now do. For the message box, getLabel() becomes getTextBlock(), updateText becomes setTextWrapped, and getContentHeight() becomes getContentLength() when I size it. The "一\n二\n三" probe text still gives the three-line height. showMessage still centres the text block vertically when the box is not single-line. For the count input, setHint becomes setInput, setHeight becomes setMinHeight, the getContentHeight() used for sizing becomes getContentLength(), and setEnabled(true) becomes setCursorOn(true). I am fairly sure setCursorOn is what makes the field editable and focused, because MessageDialog uses it in the place where setEditable used to be. The gold counter's width in the command bar switches from GameBoard.getFont() to Theme.getPrimaryFont(). That keeps the badge and number centred with the font that actually draws them, which I still need to check in the draw call that follows.

I could have added thin shims under the old names in AppController and ShopScreen instead. I am not doing that, because the other screens have already dropped those names. Keeping both sets would hide which call sites have not moved yet, and would keep alive the confusing clearPending/syncState naming. Other callers of the removed names probably remain in files not yet updated, so the build will show them.

For verification, the screen must compile with no references to the old names. A buy, a buy-with-count, a box gift and a shop gift should each send the expected request type. The wait dialog should appear before the item-detail fetch, which still happens only after more than 2000 ms, and it should close when the image response or failure path returns. The money label should still update from settings key 21. The count input should accept typing at its old size.